The screen dump in AppRun prints each map marker's title and snippet through the unclear accessors b() and c(). These no longer match the readable map API that the activity and the other tests are moving to. The dump should read markers by their meaningful names so the test code stays consistent and understandable.

In the AppRun dump, every marker in Main2Activity.map.markers prints its title with marker.b() and its "signature" with marker.c(). It also prints position and a "(hidden)" suffix when marker.visible is false. Main2Activity and MapTest are switching the map calls to readable names. MarkerOptions gets title() and snippet(), and MapTest gets getTitle(). So the title and snippet accessors here need to follow, or this file probably will not compile against the renamed Marker. Main2Activity sets the title to the location id and the snippet to sig.markerSnippet, so getTitle() and getSnippet() are the correct replacements.

I am only renaming the two calls. The output format stays the same, including the " signature " label, the position field, and the visible check. The polygon and polyline loops in this dump use points and visible directly, so they need no change. The existing expected dump text should still match exactly. That output is what a test should pin down, showing that titles and snippets still come out in the same places.